A few local variable names in the schema-generation class mislead readers. In the method that resolves a relationship's target class, the result is called retTypeTemp, as if it were scratch. The loop over a join table's joinColumns calls each entry inverseJoinColumn, so it reads like the inverse side. The primary-key name helper copies the table name into a variable and then overwrites it. The names should say what the values are, so that anyone working on foreign-key and constraint generation does not misread which column or type is in hand. Behaviour must not change.

Three spots in this class need attention. getReturnTypeMethod starts retTypeTemp as method.getReturnType(). It then replaces it with the targetEntity of a OneToMany, ManyToOne or OneToOne annotation when one is set and not void. For OneToMany with no target it uses the first generic argument of the return type, and otherwise it leaves the plain return type. The value is the method's final answer, not something temporary. The join-table code has two loops. The second iterates j.joinColumns(), yet its variable is inverseJoinColumn. It names the DBField and the DBForeign field after that column and points the foreign key at the table whose getClassFrom() equals classe. The loop just above, which uses found.get() and ends with d.getForeigns().add(f), is probably the one over the inverse columns. Reading the second loop means guessing which side it handles. getPrimaryKey assigns tableName to name and then reassigns name to "PK_" + name before trimming to 31 characters.

I will rename rather than restructure. I could fold the ManyToOne and OneToOne branches into one helper, since both fall back to method.getReturnType(). I could also drop the redundant else branches that reassign a value the variable already holds. That would change the control flow I would then have to re-verify. Plain renames keep every branch and every side effect identical. So getReturnTypeMethod gets returnType, the loop variable becomes joinColumn, and getPrimaryKey builds name directly as "PK_" + tableName. The existing comments about generic arguments and the 31-character cut stay where they are.

Edge cases to keep intact: the unchecked ParameterizedType cast still throws for a raw OneToMany return type with no targetEntity. The targetEntity checks still compare against void.class. The substring bound in getPrimaryKey stays at 31, so a 30-character table name still loses its last two characters. Each rename is local to its method or loop, so there are no callers to update. The companion constraints-fixing class gets the same treatment: lenght is unused and can go, scaleCol holds nullable(), and fieldCollumn holds the INDICE column.

Tests should pin behaviour, not names. The resolved class should match for each annotation, with and without targetEntity. The join-table fields and foreign keys should keep the same names and target tables. getPrimaryKey should give "PK_" plus the name below the limit and exactly 31 characters above it.